The Moshi JSON adapters for the bookshelf sync list model and its related network models build their list types through an unclear helper imported from the Glide package, plus a utility from an unrelated package. This ties JSON parsing to code outside Moshi. List adapters should instead be built only with Moshi's own public API, so serialization stays correct and the code is easier to maintain.

Right now BookShelfSyncListModelJsonAdapter builds its list adapter with `d_2.t(List::class.java, BookShelfSyncModel::class.java)`, and `d_2` is imported from `com.bumptech.glide`. The name says nothing about what it does. From how it is used, it most likely returns a parameterized `List<BookShelfSyncModel>` type, which is exactly what `Types.newParameterizedType` gives. Moshi should not rely on an image-loading library for this. The `JsonAdapterUtil` import from `jsonutil` is the same kind of problem. I'll point it at `com.squareup.moshi.internal.Util`, aliased as `JsonAdapterUtil`, so any call sites keep their name.

This adapter's hunks use no `JsonAdapterUtil` member. If the file refers to `JsonAdapterUtil.defaultConstructorMarker` anywhere, that has to become `DEFAULT_CONSTRUCTOR_MARKER`, as in the sibling adapters. The same fix is needed in the folder, welfare, end-page and act-operation adapters. The end-page adapter also has odd reader calls that need replacing with Moshi's named methods. A test should round-trip a BookShelfSyncListModel with several entries and check that the decoded list is equal to the original and that its elements are BookShelfSyncModel.